The live-stream broadcast controller's public methods and callbacks have names that mislead or carry a stray "2" suffix. There are `flipCamera2`, `startPreview2`, `registerCameraListener2` and `onNetworkStateChanged2`. Worse, the broadcaster callback that reports a new preview width and height is called `onBroadcastStatus`, which says nothing about sizes. Callers in the broadcaster and player activities have to learn these names, and the preview callback is easy to misread. Please give these entry points plain names that say what they do, such as `flipCamera`, `startPreview` and a preview-size callback. No behaviour should change.

Right now the controller exposes `flipCamera2`, `registerCameraListener2` and `startPreview2`. It overrides `onSizeChanged2` and `onNetworkStateChanged2`, and it calls `updateCurrentNetworkType2` on its network duration tracker. The bodies are fine. `flipCamera2` clears `cameraFlipPending` and asks the SDK interface to flip when one exists. `startPreview2` passes straight through to `liveSdkInterface.startPreview`. The network callback updates the tracker only when `state > 0`. The problem is only the names. The "2" suffixes carry no meaning I can find. `onPreviewSizeChanged` forwards to `broadcasterControllerCallback.onBroadcastStatus(newWidth, newHeight)`, so anyone implementing `BroadcasterControllerCallback` sees a "status" method that actually receives preview dimensions.

I'll rename rather than add better-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the callback interface can't carry both without forcing implementers to write both. These are plain final methods and interface members with a handful of callers, so a straight rename is cleaner. Every signature stays the same. `startPreview` still takes camera id, surface, width and height. `onVideoSizeChanged` stays empty. The callback method keeps its `(int, int)` parameters.

Two of the renamed methods are `@Override`s, so whatever declares them has to change in step. That means the interface behind the size callback and the network-state callback, probably the one `NetworkStateListener.registerCallback` accepts. The tracker's `updateCurrentNetworkType2` has to become `updateCurrentNetworkType` in its own class. I still need to look at those declarations in the rest of the project. `@Override` helps here: a missed interface rename becomes a compile error instead of a silently unused method.

Beyond the declarations, callers need updating. The broadcaster activity calls `startPreview2`, overrides `onBroadcastStatus` and `onNetworkStateChanged2`, and mentions `onBroadcastStatus` in a comment about the static `videoWidth`/`videoHeight` defaults. The base live-stream activity calls `registerCameraListener2` and `flipCamera2`. The video player activity calls `updateCurrentNetworkType2` on its own tracker. Comments inside the controller that name the old methods need updating too. That covers the player-side constructor note about which calls do nothing there, and the note in the broadcast start path that the registered network callback receives later changes. Stale names in comments would undo the point of the cleanup.

One edge case needs care. The new callback name `onPreviewSizeChanged(int, int)` matches the controller's own override from the SDK side. That's fine inside the controller, because the two belong to different interfaces and the controller only forwards. But if some class implemented both `BroadcasterControllerCallback` and the SDK listener, the two methods would merge into one. I should check that the broadcaster activity implements only the controller callback. The register-once guard in `registerCameraListener` keeps throwing the same RuntimeException on a second registration. On the player-side constructor, `liveSdkInterface` stays null and `flipCamera` still does nothing.

Since behaviour doesn't change, the main check is that everything compiles with no leftover references to the old names. A test should pin down three things. `onPreviewSizeChanged` on the controller passes the exact width and height to a registered `BroadcasterControllerCallback` and does nothing when none is registered. `onNetworkStateChanged` calls the tracker's update only for a positive state. `flipCamera` on a player-side controller is a no-op rather than a crash.